On the PK ranking screen, tapping a podium image (champion, runner-up or third, on the integral board or the wins board) can crash the app when that board has fewer entries than the image's rank, or has not loaded yet. Separately, scrolling the week wheel changes the selected week even if the user never presses confirm, so closing the dialog without confirming still leaves the new week stored. Podium taps with no matching record should simply do nothing, and only confirming should change the week. The comment describing what the "more" ranking screen receives should also match the real behaviour.

The click handler opens a user's profile from a podium image by reading the record at a fixed index: index 0 for champion, 1 for runner-up, 2 for third, from socre_list or number_list. The comment above those cases says an image only stays visible when its list has an entry at that index. But the handler itself checks nothing. If the list is still null because the request has not returned, or holds only one or two records, get(1) or get(2) throws. A tap that slips through on a stale or partly laid-out view is enough to crash the screen.

I'll put a guard at the top of each of the six cases: if the list is null or its size is below the rank plus one, break before the intent gets any extra. I'm choosing this over relying on visibility, because visibility is set elsewhere and can lag behind the data. Each guard compares against the exact index used in that case, so champion needs at least one entry, runner-up two, and third three. The intent is created before the switch, so an early break just leaves it unused.

For the week picker, the wheel's selection listener currently writes weekdate and Position on every scroll step. The btn_sure branch then reads whatever the listener left behind. So if the dialog is dismissed some other way, the stored week has already moved while txt_weekly and the ranking still show the old one. The next confirm or request would also mix the two states. I'll stop setting those fields in the listener, so it only adjusts text sizes. In the confirm branch I'll read wheel.getSelectedItemPosition() at the moment of pressing. The wheel can report a negative position when nothing is selected, so I only update weekdate and Position when the position is 0 or above. Otherwise the previous week stays, rather than indexing list with -1. The comment in that branch needs rewording to say the selected week is read on confirm.

The comment on R.id.integral_ranking says type "1" means integral and "2" means wins. That doesn't match what the case actually passes, which is type "0" for the PK board and type1 "1" for its winners; there is no separate wins board. I'll correct the comment so the next reader isn't misled. No behaviour changes there.

Tests should pin down three things. Tapping each podium image with a null list, an empty list, and lists of size one and two opens nothing and doesn't crash; with a full list, the right id is passed. Scrolling the wheel and then dismissing without confirm leaves weekdate, Position and txt_weekly unchanged. Confirming after a scroll uses the wheel's current selection for both the label and the request.